The HK stock connect module binds each data source interface, and the home request handler, twice: once to its OEM implementation and once to its RPC implementation, with nothing telling them apart. Dagger treats these as duplicate bindings of the same type, so any component that pulls in the module cannot build. Consumers that take one OEM and one RPC instance of the same interface get no guarantee about which is which. Each binding should be clearly tied to its channel, so the graph compiles and the environment switch gets the right implementation.

Right now the module's @Binds methods come in pairs. For each of IHQDataSource, IHKStockConnectHomeDataSource, IHKTransactionDataSource, IBehaviorDeclareDataSource, IQueryOrderDataSource, IVoteQueryDataSource, IVoteDeclareDataSource and IHomeRequestHandler, one method binds an OEM class and the other binds an RPC class. The return types are identical and there is no qualifier. The class comment already asks that each pair be kept together. Nothing in the bindings themselves marks which member is OEM and which is RPC. Dagger keys a binding only on type plus qualifier, so every pair is a duplicate-binding error.

The fix is to mark each binding with its channel. The shared annotations OEMChannel and RPCChannel in the base annotation package will serve this across the codebase. The other modules and proxies in this effort will use them the same way: IpoBladeModule, BSEIPOBladeModule and PageModule on the providing side, and HoldingDataSourceProxy, QueryRepository, DynamicSubscriptionHandler and SwitchDataSourceRemote on the consuming side. I could use the @Named strings instead, or split the OEM and RPC bindings into separate modules. Strings are easy to mistype and the compiler won't catch a typo. Separate modules would not help when a single proxy needs both instances in one component. Qualifier annotations are checked at compile time and match what other files will use, so I annotate each OEM binding with @OEMChannel and each RPC binding with @RPCChannel, and add the two imports.

One pair needs a careful look. The RPC binding for IVoteQueryDataSource takes VoteDeclareQueryDataSource, a class whose name has no RPC marker, as its comment notes. It still belongs to the RPC channel, so it gets @RPCChannel. I keep the method name and the signature as they are. The home request handler pair follows the same pattern as the data sources.

Qualifying the bindings alone does not finish the job. Every injection site in this module that takes these interfaces must ask for the qualified key. That means proxies, dynamic handlers and repositories that currently take two unqualified parameters. Otherwise Dagger reports a missing binding for the bare interface. I still need to check which consumers inside hkstockconnect inject these types and annotate their constructor parameters to match. Parameter order is not enough here. If some consumer injects an interface unqualified, expecting one proxy-backed binding, something still has to provide that unqualified binding, as BladePageModule does for the cost data sources.

For tests, I want the Dagger graph containing this module to compile. I also want a check that the OEM-qualified key resolves to the OEM class and the RPC-qualified key to the RPC class for each interface, with special attention to VoteDeclareQueryDataSource. A test of a proxy's environment switch should confirm that isOem true delegates to the OEM instance and false to the RPC one. That would catch a swapped qualifier.